When the association brief request comes back empty, the briefly screen stays stuck showing its refreshing indicator forever. The loading state should end in that case too, and the previously shown brief should stay on screen so users aren't left waiting on a spinner.

Right now fetchBriefly sets refreshing = true through reduceState, calls getAssociationBrief on AssociationApi, and unwraps it with getDataOrThrow. If the result is non-null, it reduces with BrieflyStateFactory(0, briefly) and returns. I assume that factory clears the loading flag, though I should check. If the result is null, though, nothing else runs, so refreshing stays true. The existing comment even admits this: no reducer clears it.

The fix is to reduce the state once more on the null path, copying BrieflyState with refreshing = false and leaving every other field alone. That way the earlier brief is kept instead of being blanked or replaced. Passing null into the factory is the wrong move because it would probably throw away the shown content. I'll also update the comment so it describes the new behavior. A thrown error from getDataOrThrow still skips both reducers, and that is a separate concern I'm not addressing here.

A test should stub a null brief and assert two things: refreshing ends false, and the prior brief data is unchanged.